In the gift card picker, the selected card looks the same as the others. Only its state indicator appears, and every card's background stays transparent. The chosen card should also get a white background so the selection is clear at a glance. Unselected cards should stay transparent.

In onBind-style code of GiftCardAdapter, every holder's cardView gets setCardBackgroundColor with android.R.color.transparent resolved through ContextCompat, whatever the position. The stateView visibility already depends on whether selectedPosition equals n. The comment there notes that recycled holders keep old state, so values are set on every bind. The background ignores selection, which is why the selected card does not stand out.

I'll apply the same selectedPosition == n condition to the background. The selected card gets -1, which as an ARGB int is opaque white, and every other card keeps the transparent resource color. Because both branches set a value on each bind, a recycled holder that was once selected won't keep the white background. This mirrors the stateView handling instead of moving it into a separate selection-change callback. A test should bind a selected and an unselected position, check white versus transparent, and check that rebinding a recycled holder resets it.